In the banner resource download card, the lesson list stays empty or out of date after the book metadata finishes loading. The list is only filled if lessons were already there when the card was bound. When the metadata arrives later, the card should show the newly loaded lessons. The same per-card limit taken from the channel's priority should still apply.

Right now the bind path builds a fresh ResourceDownloadAdapter from whatever `lessons` holds at that moment, which may be null. It passes `channel.priority` as the limit. When the metadata is later parsed into `book` and a new `lessons` array, the refresh path only calls `adapter.notifyDataSetChanged()`. The adapter keeps the array reference it was built with, so that call re-renders the old, possibly null, data. The field is reassigned, but the adapter's copy is not. The simplest fix is to build a new adapter with the loaded `lessons` and set it on `downloadListView`.

The other way to fix it is to give the adapter a setter for the lessons array. That would mean changing the adapter class, which I would rather leave alone. Rebuilding the adapter needs the same limit that bind used, but `channel` is not at hand in the refresh path. So I'll keep it in a `maxCount` field that bind sets from `channel.priority`. The layout manager is set in bind and should stay, since only the adapter is swapped. One thing to check is that the refresh runs on the UI thread before it touches the RecyclerView. A test should cover metadata that arrives after bind and confirm the list then shows the lessons, capped by the priority-based limit.